The FOTA stage classes refer to the state they share through their base stage under several different names. Some use `mgr`, `cmdId`, `raceTypeId`, `logTag` and `packetsByKey`. Others use `mRaceId`, `mRaceType`, `mStageName`, `mLogger`, `mFotaMgr`, `mCmdQueue` and `mPacketMap`. The TWS extended erase-status stage also sizes its queries with a different partition-length constant from the single-device extended stage. This makes the stages hard to read side by side and easy to get wrong. Every stage should use one naming scheme for the shared state and one partition-size setting, and FOTA behaviour should stay the same.

This TWS extended erase-status stage reads the agent stream and the partner stream, each from its own start address. It stores 4096-byte chunks in the left or right diff-partition map. It then queues one `RaceCmdStorageGetPartitionErasedStatus` per full query-length slice of the stream, plus one for any remainder. Each packet is stored under a key made of the address hex and the role byte. Responses are matched back by that key, and `isCompleted` waits until every stored packet reports success. All of this reaches the base stage through fields named `mgr`, `cmdId`, `raceTypeId`, `logTag` and `packetsByKey`, and the query length comes from `gPartitionEraseStatusQueryLength`.

The problem is the naming, not the logic. The single-device extended stage 13 reaches the same base state through `mRaceId`, `mRaceType`, `mStageName`, `mLogger`, `mFotaMgr`, `mCmdQueue` and `mPacketMap`. It sizes its slices with `gPartitionSize`. I am settling the base class on a single vocabulary: `fotaMgr`, `raceId`, `expectedRaceType`, `stageName`, `logger`, `packetQueue`, `packetMap`, and `gPartitionSize` for the slice length. Once the base uses those names, this stage has to follow or it will not compile.

I could leave the old names in the base as aliases or accessors and migrate one stage at a time. Two names for one field is exactly the confusion I want to end, though. With aliases, a stage could still write to one name while the base reads the other. A straight rename across the base and every stage is mechanical and is checked by the compiler, so I prefer it. The constructor parameter becomes `fotaMgr` to match the field it feeds.

The one step here that is more than a spelling change is swapping `gPartitionEraseStatusQueryLength` for `gPartitionSize`. That value decides how many queries are queued, the length written into each full query, and how far `address` steps between queries. If the two constants do not hold the same value, the number of packets and the per-packet lengths change. `mInitialQueuedSize` and the bit-set layout that `checkEraseStatus` decodes would shift with them. I still need to confirm in the base class that the values match before I drop the old constant, or that unifying them is intended. The class comment and the method comment name the query length, so I will update both to say `gPartitionSize`.

Nothing else in the logic should move. The map key is still built from the address hex plus the role byte on both the queue side and the response side. The XOR that picks the left or right map in `checkEraseStatus` stays as is. The clamp on the bit-set copy, the check for race type 93, and the skip-type decisions are untouched. The other stages need the same renames: the non-extended TWS stage 23 and stage 13 extended. So do any remaining subclasses of the base stage, and I will find those by compiling.

A test should check that, for a given agent stream and partner stream, this stage queues the same number of packets with the same addresses and lengths after the rename as before. It should also feed responses keyed by address and role and assert that `isCompleted` turns true only after every piece has answered. The test should confirm that `skipType` comes out as `CompareErase_stages` when everything is erased, and as `Compare_stages` when only the first chunk on each side is erased. If the two partition-length constants turn out to differ, that test is where it will show.